The shipping details screen works, but its code is hard to follow. The labels it shows come from numbered slots whose names say nothing about which field they label. The per-field text renderers have generic or misleading names: the first-name field's renderer is called a "review" text. Changing one field, such as city or country, means decoding which number belongs to it. Please give these pieces names that match the form fields they serve. The billing details screen has the same problem. The screen must look and behave exactly as it does now, with no loss of remembered Compose state.

Right now createUi in ShippingDetailsScreen builds a scrolling column of parts. There is a heading row with two items, ComposableLambdaHolder4.lambda12 and lambda10. Then come seven Field calls, each pairing a label slot, lambda1 through lambda7, with a text renderer. The renderers are ShippingReviewText and ShippingTextLambda1 through ShippingTextLambda6, each built from the screen and one entry of values, v[0] to v[6]. The seventh field also takes lambda11 as its trailing icon. Last come two buttons, labelled by lambda8 and lambda9, which open ShippingMethodFragment and PaymentMethodFragment. Where these numbers come from is unclear. The only way to read them is by position, and ShippingReviewText on v[0] points the reader the wrong way.

I plan to rename rather than restructure. The twelve shared lambdas move into a holder named for the screen, with fields named for their role: firstName, lastName, address1, city, state, postcode, country, shippingMethod, paymentMethod, heading, headingIcon and arrowDownIcon. The renderers become ShippingFirstNameText through ShippingCountryText. I could instead inline the labels as fresh lambdas in createUi. I won't, because sharing one static instance per label is what the holder exists for. Inlining would also give Compose new group identities.

That identity is the main hazard. Each composableLambdaInstance key is the group Compose uses for that lambda. If a key changes, Compose treats the lambda as new content and drops any state remembered inside it. So the keys move over unchanged, and only the names around them change. arrowDownIcon is special because it wraps ArrowDownIconLambda.INSTANCE, and that class's trace key is the same number. Its comment, which names the old holder slot, needs updating to the new name.

The billing details screen gets the same treatment. Its ComposeLambdaCache.lambdaOne and similar slots, and its BillingDetailsText renderers, get field-based names. I still need to check for any other caller of the old holder or class names. A test should confirm that the order of fields and value indices is unchanged, and that each label's key matches its previous value. It should also confirm that each getter returns the same instance on every call.